A loop data-thread work whose start and end index are equal, such as 4 to 4, is rejected by validation. Both bounds are meant to be inclusive, so that range is one valid task. It should run the handler once for index 4 and not throw an error.

In SetLoopDataThreadWorkFlow the validation chain checks that endIndex is strictly greater than startIndex, and the message says the start must be less than the end. Four lines later the total is computed as endIndex - startIndex + 1, which treats both bounds as inclusive. The comment admits the mismatch: 3..7 gives five tasks, but a single-index range like 4..4 never gets past the check. The formula already gives a total of 1 when the bounds are equal, so only the comparison is wrong.

I'll relax the check to endIndex >= startIndex and reword the message to "less than or equal to." I'll also update the comment to say 4..4 yields one task. An inverted range, with end below start, must still be rejected. In DataThreadWorkTest I'll add a case after the existing 3..6 one: clear handled, run LoopDataThreadWork with startIndex(4).endIndex(4), and assert the handler saw exactly a singleton list of 4.